The parser that turns the nearby/recommended-hotels response into a list of hotels is called HotelListParser3. The "3" says nothing about what it parses, so readers can't tell it from the other hotel list parsers. It should be renamed to describe its purpose, with callers updated and behaviour unchanged.

In the activeRefreshListener's onDataReceived, a String payload is handed to a new HotelListParser3. Its parseHotelList result becomes the nearby hotel list through hotelModel.setNearbyHotels. The class extends ResponseParser and overrides parse(String). Nothing about the numeric suffix explains that this is the recommended/nearby hotels parser. I'm renaming the class to RecommendedHotelListParser and moving its file to match. I won't touch parse or parseHotelList, so the rename is the only change.

This file needs its import swapped from unnamed.HotelListParser3 to unnamed.RecommendedHotelListParser, and the local variable's type and constructor call changed in the listener. Other places that reference HotelListParser3 still need a search so the build doesn't break. Reflection or string-based lookups of the class name would also need a look. No new test is needed beyond checking that refreshing nearby hotels still fills the model with the same list as before.